In the filter that checks request URIs against the CUSTOM_FILTER_URLS server property, the variable and parameter names mislead readers. The local value is called as if it only covered customer-login URLs. The isBlocked parameter is called as if it held a regular expression. In fact it is a comma-separated list of URL-encoded fragments, matched by substring. The names should say what the value really is, so maintainers don't misread the matching rules. Behaviour must stay exactly as it is.

Right now doFilter reads CUSTOM_FILTER_URLS into a local called custLoginBlockedUrl and passes it to isBlocked, whose parameter is regexURL. Neither name fits. The property is not limited to customer login. isBlocked also never treats it as a regex. It checks for null or empty, splits on commas, and compares each decoded fragment against the decoded URI by substring. The existing comments already say this. The names contradict them, and someone could easily "fix" the config by writing regex syntax into it.

I'll rename both to blockedUrls, which matches the comma-separated list the method splits. I also considered changing the matching to real regex so the old name would fit. That would change which requests get a 401, and that is a behaviour change, not a naming cleanup. Renaming is the smaller, honest move. Within the hunks, both names are confined to doFilter and isBlocked, but I still need to check the rest of the file for any remaining uses.

Nothing else should move. The null/empty guard still lets every request through. Path parameters are still stripped before decoding, the split still uses a comma, and the 401 with "Unauthorized Access" is unchanged. No test should need editing. An existing test, or a quick new one, could pin down a few cases: an empty property passes requests, a listed fragment blocks its URI, and a path parameter such as ";x=1" doesn't stop a match.